Building the project with lint warnings turned on produces a steady stream of noise: redundant casts, needless toString calls and locals that are assigned but never read. The menu setup in the main frame is one of the worst spots, because almost every line that adds a menu or menu item carries a cast the compiler calls unnecessary. Real warnings get lost in that noise. I want the main frame's menu code, and similar spots in the other classes, to compile cleanly without those warnings, while the menus, mnemonics, toolbar and listeners behave exactly as they do now.

The menu construction in WhatJarMainFrame builds the File, Search and Options menus with a repeated pattern. It calls add on the JMenuBar or a JMenu, casts the result to JMenu or JMenuItem, and then sets a mnemonic, enables the item and attaches a listener. The casts do nothing. JMenuBar.add(JMenu) already returns a JMenu, and JMenu.add(JMenuItem) already returns a JMenuItem, so every (JMenu) and (JMenuItem) in front of those calls only restates the type the method declares. The clearest case is editCp, where a freshly constructed JMenuItem is cast to JMenuItem.

The fix is to delete the casts and leave everything else alone. One alternative would be to keep the casts and suppress the warning. That hides the problem and leaves the misleading suggestion that the add methods return something looser than they do. Another would be to rework the menu building into a helper that creates and registers items. That is a larger change than a warning cleanup needs, and it would disturb the shared Open listener and the fields that the class path dialog relies on: showCp, editCp and pathListener.

One edge case needs a check. jmiexit is declared as AbstractButton and is assigned from the cast result. Without the cast, JMenu.add still returns a JMenuItem, which is a subclass of AbstractButton, so the assignment compiles and setMnemonic and addActionListener resolve the same way. I keep that declared type as it is rather than widening the scope of the change. The shared showCp and editCp items are still the same objects that get added to the menus, because add returns the item it was given, so the enable and disable logic elsewhere keeps working on the right instances. The comment explaining why frame is assigned early stays, since the SearchListener still takes frame before the constructor's own assignment runs.

The same kind of noise exists in other classes, and I clean those in the same pass. JarContent has an unused entry counter. ClassFinder has an unused jar name local and a Vector local that is used only once. WJClass calls toString inside string concatenation where it is not needed. SimpleFileFilter calls getExtension twice and casts the result of nextElement before concatenating it. ClassInfo has redundant int and byte casts and arrays that are allocated and then immediately overwritten by toArray. Each of these should be a no-op in behaviour, so I want to read every one carefully rather than apply them mechanically. The ClassInfo lookups in particular deserve a second look to confirm that the key and value types still match what the tables hold.

For verification, the main target is a build with cast and unused-variable lint enabled, which should no longer report these spots. A simple check on the UI should confirm that the File, Search and Options menus still appear with mnemonics F, S and O. Open, Exit, Find Class, Show Class Path, Edit Class Path and Display System Parameters should keep their mnemonics and fire their listeners. The toolbar buttons that share listeners with the menu items should still work.